The help dialog in the web home fragment sets up its banner pager through members with unclear names, such as `OooOoo`, `OooOoOO.OooO0OO().OooO0O0` and `OooO0oo`. Nobody reading it can tell which line sets the adapter, auto-play, looping, the indicator or the page callback, so it is hard to change or review. I want the banner classes and every caller to use names that say what each member is. The dialog must behave exactly as it does today.

Today the fragment does its setup in a fixed order. It gives the pager a fresh `BannerAdapter` and turns off one boolean option. It then tests that same option, so the `if` body never runs, and sets a second boolean to true anyway. Next it reads an `IndicatorStyle` object and sets its checked and normal colours. Finally it passes `arrayList` through `OooO0oo` and assigns a page callback. Reading the code, these are the adapter, auto-play, looping, indicator options, create and the page-change callback. I am renaming the library members to match: `bannerPagerAdapter`, `bannerManager.getBannerOptions()`, `autoPlay`, `canLoop`, `indicatorOptions`, `create` and `onPageChangeCallback`. The field names speak for themselves, so I am not adding comments that can drift or a wrapper that adds indirection.

Because these are renames in the banner classes, every user has to change with them. The menu click listener repeats the same setup. `BannerAdapter` extends the base adapter, which becomes `BaseBannerAdapter`. `DurationScroller` reads the scroll duration field, which becomes `duration`. Other callers probably exist, so I still need to search the project for them. I am keeping the redundant auto-play check and the setup order exactly as they are, with options before `create`, so the change stays a pure rename. A test should open the help dialog and check the pager afterwards: pages are present, auto-play is false, looping is true, the indicator holds the two resource colours in the same slots as now, and the page callback is attached.